Two host tests are flaky because a struck wandering cultivator hits back. In the client-visuals job, its retaliation can kill the player before the nameplate and aura steps run. In the Qi Fist mastery job, it can kill the player mid kill loop. Tests need a simple way to make cultivator mobs harmless for one run, so these jobs check what they mean to check rather than the player's survival.

The test helper for config files today only edits the run folder's toml files by key, through `set(runDir, ...)` and `qiCondensationCultivatorsOnly`. A restart must follow before the values take effect. The two failing jobs don't restart: they spawn a cultivator in place and attack it. So a file edit would not reach them, and a restart would slow them and reset state. Another test already sets `MobSpawnsConfig` values directly, for example `BASE_ARMOR.set(0.0)`. I'll follow that pattern and add a helper that takes no run folder and sets the `DoubleValue`s at runtime, as if the toml said so. I'll update the class comment to cover both uses.

Setting `BASE_ATTACK` and `ATTACK_PER_POWER_RANK` to zero is not enough. The realm bonuses for foundation, core, nascent and soul add attack on top, so all six go to 0.0 together. The visuals test and the Qi Fist test call it before spawning. I'm assuming attack is read from config when the mob is created, which I still need to confirm. The tests should show the player alive through the full sequence, with the nameplate, aura and mastery-level assertions still met.